The ABC bank interface code is littered with bare literals for protocol flags: "0" and "1" for the same-bank/other-bank flag, the response source, the wait flag and the FTP-usage sign, plus the gather/to-client transfer flag and its "1025"/"1026" abstract codes. Readers cannot tell which meaning each 0 or 1 carries, and the same value is repeated across the transfer, agent transfer, gather/to-client and account-query operators. The goal is for these flag values to be defined once, under names that say what they mean, with no change at all to what gets sent to or read from the bank.

In VirementOperator, when the bank flag is resolved, the request's othBankFlag gets String.valueOf(0) in one branch and String.valueOf(1) in the other. Later the response counts as an online success when getRespSource() equals "0" and getWaitFlag() equals "0". It is treated as pending, and the instruction is saved to the instruction table, when the response source is "0" and the wait flag is "1". The agent transfer, gather/to-client and account-query operators compare against the same bare 0 and 1. ResponseAgentVirement falls back to "1" when WaitFlag is null. None of these literals says what it means, so I am putting them behind named constants in ABCInterfaceConstant, grouped by meaning: IsSameBank, RespSource, IsWaitFlag, IsUseFtp and GatherOrToClientTrFlag. A single shared ZERO/ONE pair would hide the meaning again, and per-class private constants would repeat the problem in every operator.

The main risk is silently changing behaviour. IsSameBank.YES has to be 0 and NO has to be 1, because the first branch sends 0 today. RespSource.SUCCESS and IsWaitFlag.NO have to be 0, IsWaitFlag.YES has to be 1, and IsUseFtp.YES has to be 1. The existing call sites wrap these in String.valueOf or compare them to a parsed int, so numeric constants fit there. GatherOrToClientTrFlag.GATHER is different: it goes into transFlag.equals(...), so it must be the String "0". An Integer would never equal a String, and every transfer would quietly take the to-client branch. The abstracts must stay "1025" and "1026". I keep the unboxing and null-handling paths as they are and do not fold other fixes into this refactor.

All six named operator and response classes need the import and the substitutions. Other ABC classes probably use the same literals and still need a look. For tests, I would pin the othBankFlag value sent for same-bank and other-bank transfers. I would also check that responses with source "0" and wait flag "0" or "1" still come out as SUCCEED or PROCESSING, that transFlag "0" still produces abstract "1025" with the pay account as the debit account, and that the null wait-flag default is still "1".